When copying the bundled database from the app's assets fails partway, the failure is swallowed. The app carries on as if the database were ready, with a truncated file left behind, and later starts never retry the copy. A failed copy should surface as a failure that callers can report. It should leave no partial file, and the next start should copy again.

Today `copyDataBase` wraps everything in a catch-all that only prints the stack trace. Its caller's `catch ( IOException e )` therefore only sees exceptions from elsewhere, and a failed copy still marks the database ready. The streams are also closed only on the success path, so an exception mid-copy leaks both the asset stream and the `FileOutputStream`. I'll move both streams into try-with-resources so they close either way. I'll keep the print but rethrow as an `IOException` wrapping the cause, which fits the existing `throws IOException` signature and reaches the caller's handler.

In that handler, I'll delete the file at `DB_PATH` before rethrowing, so a half-written database doesn't satisfy whatever existence check decides whether to copy on the next start. Since the output stream is already closed by the time the handler runs, the delete shouldn't be blocked by an open handle. I'm throwing a `RuntimeException` rather than `Error`, because an `Error` is the wrong signal for a recoverable I/O failure and most catch sites won't handle it. I still need to look at the `finally` block and at the code that drives initialization, probably `DBInitiator`, to confirm the ready flag stays unset and that the failure gets reported. A test should simulate an unreadable asset or a failing write, then check that no file remains and that the exception propagates.